The filter fragment and several sibling editor screens call RecyclerView and LinearLayoutManager through short, unreadable method names such as g1, g, C2 and c0. This makes the list setup, scrolling and spacing logic hard to read and maintain. These calls should use the library's real, descriptive API names, with behaviour left exactly as it is.

In the filter fragment, scrollToPosition forwards to filterList.g1(i). The list setup calls filterList.g with a SpacingDecoration and calls linearLayoutManager.C2(0). The decoration's getItemOffsets returns early when recyclerView.c0(view) is non-zero, and its comment describes that check only in terms of "c0". From how each call is used, these correspond to RecyclerView.scrollToPosition, addItemDecoration, LinearLayoutManager.setOrientation, and getChildAdapterPosition. I plan to use those public names directly rather than keep the short names through wrapper methods. Wrappers would leave the opaque names in place and add indirection for nothing. The comment above the check still names c0 and will need rewording later.

The orientation argument stays the literal 0. That is the horizontal constant, which is what the sibling screens set when they pass LinearLayoutManager.HORIZONTAL or LinearLayout.HORIZONTAL. The first-item inset logic, including the RTL left or right placement of the 10dp, keeps the same condition. Because the same pattern appears in the background, frame, ratio and text color screens, those get the same treatment. A test should check that the filter list is horizontal, that only position 0 gets the inset, and that scrollToPosition reaches the requested index.